When a new client signs up under a BSE broker and chooses to start onboarding, the wizard opens without first loading the client's info. As a result the app id on the session does not match the new user. After the client finishes the BSE steps and confirms, the new profile is not reliably shown to them. A freshly registered BSE client should start onboarding from their own client info and, once it is done, land on the BSE profile chooser showing the newly created UCC as "Profile ID: <number>".

The problem is in the onboarding start in InitiateOnBoardingActivity. When the user taps "on" (clickedView == "on"), the activity builds an Intent straight to OnBoardingActivity. It puts in the "domain_name" extra from mSession.userBrokerDomain, sets NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK, starts it and finishes. It never calls the client info endpoint. So whatever that response sets on the session, the app id in particular, is still unset or stale when the wizard runs. For a brand-new BSE client, the wizard then works against the wrong app id, and the flow afterwards has nothing telling it which profiles the user has.

The activity already has callClientInfoApi. As I understand it, that call sets the app id from the response and then routes on the profiles: to the BSE profile picker when there are profiles, or into onboarding when there are none. I could instead patch the direct Intent by setting the app id first. That would duplicate the routing logic and could drift from it. Sending the "on" branch through callClientInfoApi keeps one path deciding where a client goes. The old flag set and the "domain_name" extra were on the direct Intent. I still need to check that the onboarding Intent built inside the client info flow passes the broker domain the same way, or the wizard could lose it.

There are two edge cases. A user with no profiles yet should still reach OnBoardingActivity through the client info flow, which is the sign-up case. A user who already has profiles would now see the picker instead of an empty wizard; that seems right, but it is a change in behaviour to keep in mind. The branch that goes to ClientActivity when clickedView is not "on" stays as it is.

For the test, I want the whole chain in one place. It should run sign-up, then onboarding, then the BSE steps, then the confirmation dialog, then the chooser. The BSE steps already exist as a private helper in OnBoardingWizardTest that signs in and opens the wizard itself. I will split out the part that takes an existing OnBoardingActivity and User and drives PAN/KYC, address, nominee, bank and FATCA up to the confirmation dialog. I will make it a public static bseSteps, so the sign-up test can reuse it on the wizard it reached through registration. The old helper becomes a thin wrapper around it.

The new sign-up test uses StandIn.launch("2") to get the BSE variant. The existing sign-up tests probably depended on the default, so I will pin them with StandIn.launch("1") so they do not shift.

The new test should pin down three things. After signUp, the session's getAppId() equals the new user's appid. Clicking button2 on the latest dialog leads from the wizard to ChooseOnBoardBseProfileActivity. Its rv_on_board_bse_profile list loads exactly one row, which I will wait for with StandIn.await, and that row's tv_pan reads "Profile ID: " followed by the UCC number bseSteps returned. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. So the test lays it out at fixed 480 by 800 exact specs before calling findViewHolderForAdapterPosition(0).